The file browser dialog's entry method is called `show2`, as if a second variant existed, and the view that shows the current directory path in the dialog header is named `errorMessageView` though it shows no error. These misleading names make the dialog code harder to follow. It should read as what it is, and behavior should not change.

In `FileBrowser`, the method that builds the `AlertDialog` is named `show2`. It creates a `TextView` named `errorMessageView` and sets its text to `currentDir.getPath()`, centered, size 20, white text on the `aHeadColor` background. It then passes that view to `setCustomTitle`. So the view is the dialog's custom title, not an error display. A nearby comment also says `show2`, which carries the odd name further. I want to rename the method to `show` and the view to `titleView`, and update the comment about `selectDirectoryOnly` needing to be set before `navigateTo` and the show call.

This is a pure rename: styling, title text and the positive-button logic stay the same. The risk is at the call sites. Every caller of `show2` elsewhere in the project has to switch to `show`, or the build breaks. I also need to check that nothing else in the class already uses the name `show`. This matches the other naming cleanups going along with it, such as `keyLenghtLabel` and `menuTitle`→`path`. No new test is needed beyond making sure the project compiles and the dialog still opens with the path as its title.